The activities bind to generated classes such as ActivityDkResultWholeJingjirenBinding from the com.cyvilin.bible.databinding package. The layout bindings have been renamed and relocated into a shared app.databinding package. These activities must reference the new binding classes so the project compiles again and stays consistent.

DKResultJingJRSkipActivity extends BaseAppBindActivity parameterised on ActivityDkResultWholeJingjirenBinding, imported from com.cyvilin.bible.databinding. DKResultWholeJingJiRenActivity shares that same binding. The generated binding classes now live in app.databinding and drop the "Activity" prefix. The "Jingjiren" suffix is gone as well, leaving DkResultWholeBinding. So the old import probably no longer resolves. The smallest fix is to swap the import and the generic type argument. Keeping an alias or a wrapper for the old name would only hide the rename.

Both DK result activities, Star2QuickDealTaskActivity and BibleLeafletVOListActivity move together. Other activities using the old package probably need the same edit. I still need to check that the new binding exposes the same view ids, because the fields accessed through the binding depend on the layout's ids. The R import stays on com.cyvilin.bible.R. A clean build is the real check, plus opening each page to confirm it inflates.